The alarm cancellation and alarm-firing code in AlarmScheduler is hard to follow. Parameters and locals carry meaningless names like `str`, `remove` and `stringExtra`, which say nothing about what they hold. The receiver also casts a map lookup to `AlarmEntry` when the cast appears unneeded. Anyone debugging missed or duplicate alarms has to decode these names first. I want the code to read clearly, so the id, the removed entry and the alarm id in the intent are obvious, with behavior left exactly as it is.

`cancelById` takes an id, removes the matching entry from `alarms` under a lock on the map, and then, if an entry was found, cleans up outside the lock. It marks the task cancelled, cancels its PendingIntent through `alarmManager` when both exist, and releases the task. If the entry has a receiver, it unregisters that receiver from `context`. The `onReceive` callback reads the action and a string extra keyed by `getExtraKey()`. It looks up the entry under the same lock and continues only for a live, non-cancelled task. None of that logic needs to change. The problem is that names like `str`, `remove` and `stringExtra` hide what each value means, and the local called `remove` reads like the map method it came from.

I'll rename them to `id`, `entry` and `alarmId`. I'll also drop the `(AlarmEntry)` cast on `alarms.get(...)`. That assumes `alarms` is declared with generic types. The existing line `remove = this.alarms.remove(str)` already assigns without a cast, which suggests it is, but I still need to check the field declaration before relying on it. I'm deliberately not reworking anything else, such as moving the cleanup inside the lock or merging the null checks. Those would change timing or ordering, and this is meant to be a pure rename.

Although the parameter is renamed, callers are unaffected; Java doesn't bind by parameter name. No other files need touching. The behavior to protect is unchanged: cancelling an unknown or empty id does nothing, a known id gets its alarm and receiver cleaned up, and a broadcast whose id points to a cancelled task is ignored. Existing tests around cancel and receive should pass unchanged, and a compile confirms the cast is really unnecessary.